The language codes "ar" and "en" are typed as raw string literals in many screens, including the delete-account language toggle. A single typo would silently flip the toggle to the wrong language. The codes should come from one shared definition so every screen agrees, with behaviour left unchanged.

In DeleteAccountFragment the language toggle reads viewModel.getCurrentLanguage(). If it equals "ar", the toggle stores "en" and calls LocaleHelper.setAppLocale with "en". Otherwise, null included, it switches to "ar". Then it calls restartApp(). The same literals are repeated in LoginActivity, LanguageFragment, AppSettingFragment, CreateRoomFragment, CreateGroupFragment and GiftsBottomSheet. LoginActivity also hardcodes Egypt's "+20" and "EG". Nothing ties these copies together.

I'll reference Constants.AR_LANG and Constants.EN_LANG from com.gt.pi.data.utils.Constants and add the import here. A local private val or a string resource would still leave the other screens with their own copies, so a shared constant object fits better. The toggle semantics must stay exactly as they are: compare only against the Arabic code, and treat null as "switch to Arabic". I'll also check that the constants hold exactly "ar" and "en", since stored preferences already contain those values. A test should pin down that toggling from "ar" yields "en", and that toggling from "en" or null yields "ar".